Several callback branches in DispatchRunnable start by copying a screen constant into a local that is never used: CardApplicationFormOtpActivity.DEFAULT_CODE, SplashActivity.requestCode, CatalogShopFragment.NO_VALUE and SearchItemsActivity.DEFAULT_INDEX. These reads suggest the screen constants affect the callbacks when they do not. They add noise and tie the callbacks to those classes for no reason. The stray reads should go, and every callback should behave exactly as it does now.

In DispatchRunnable, cases 7, 16, 13 and 14 each read a static from the target's class into a local (defaultCode, requestCode, noValue, defaultIndex). Nothing reads those locals afterwards. Each branch's real work is the same with or without them: the null-parameter check, then cancelling the activity result, or checking ApiClient.instance, or showing loading and building the CatalogCartPresenter, or handling the search text. So I can delete the four locals, and behaviour stays the same as long as reading these statics has no side effect. They look like plain int constants, but requestCode has a field-like name, so I'll check that it and the others carry no initializer logic that a read would trigger. I'm deleting the reads rather than putting the values to use, because no branch needs them.

The same dead pattern appears in other listeners, such as CartCancelListener, DropdownItemClickListener, FocusChangeListener, ToggleListener and TaskRunnable, so I'll clean those up together. Where a deleted read was the only use of a class, its import goes too. In this file I still need the classes themselves for the casts. Tests should show that each touched case still does the same work: the null checks still fire, case 7 still cancels the result, and case 16 still stops when ApiClient.instance is null.